This class forwards list-change callbacks to an adapter, but it casts the adapter to a type named `androidx.recyclerview.widget.h`, whose meaning is unclear. Its lifecycle callback takes a project-local `LifecycleHost` instead of the standard AndroidX lifecycle owner. Nearby classes are moving to the real RecyclerView adapter and lifecycle types, so this one should too. Then it builds against the same types, reads clearly, and stays interchangeable with the other callers.

Right now `TypedDelegate2` keeps a `target` object. In `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved` it casts that object to `androidx.recyclerview.widget.h` before calling a `notify…` method on it. `onReceive` takes a `LifecycleHost` and does nothing with it. Other files are switching their adapters to extend `RecyclerView.Adapter` and their view holders to `RecyclerView.ViewHolder`. Signatures such as `ViewModelHelper.create`, `ObserverRegistry.dispatch` and the `OptionPanelController` constructor are switching to `androidx.lifecycle.LifecycleOwner`. Once that happens, this class's casts and its override signature must use the same types, or it stops matching its interface and its targets.

I'll cast to the fully qualified `androidx.recyclerview.widget.RecyclerView.Adapter` in place. I'll also import `LifecycleOwner` and use it as the `onReceive` parameter. Qualifying the adapter inline keeps this edit narrow and matches how the other files name it. A shared alias or wrapper would add indirection and fix nothing. I'm leaving the method bodies alone, including which `notify…` call each callback makes. Some of those pairings look mismatched, such as `onItemRangeInserted` calling `notifyItemMoved`. They deserve a separate look rather than being changed quietly in a type rename.

The interface that declares `onReceive` has to use `LifecycleOwner` as well, or the override no longer compiles. That interface probably lives in one of the other files being changed. Every object stored in `target` must really be a `RecyclerView.Adapter`, or the cast throws at runtime. A test should drive each of the four range callbacks against a mock adapter and check which notify method receives the forwarded arguments.